The comments on the generated message classes say the string fields hold "either a String or a g_2". That type name is unclear and matches nothing in the code. The fields and getters actually use com.google.protobuf.ByteString. The comments should name ByteString so readers understand the caching behaviour they describe.

In NtUser, the comment on the volatile uid_ field and the comments on getUid and getUidBytes all describe a String-or-"g_2" storage scheme. The code right next to them uses com.google.protobuf.ByteString. getUid converts a stored ByteString to a String once and caches it. getUidBytes does the reverse, and writeTo and getSerializedSize rely on it, so serialized messages keep their strings in byte form. The name "g_2" is unclear and gives a reader nothing to look up.

The fix is only to the wording: replace "g_2" with ByteString wherever these comments use it, and leave every other sentence alone. I am not renaming anything or touching any code, so behaviour cannot change. The same wording appears in other message classes, such as the merge-from comments, equals, writeTo and the Builder docs. Those need the same edit, and I should probably search the project for any remaining "g_2". No test is needed beyond checking that everything still compiles.